Messages sent to the cart screen's event bus use bare integer codes (7 through 12) scattered across many activities, fragments and adapters. Nobody can tell what "12" means without hunting for the handler. We want these codes given meaningful shared names so senders and the cart agree reliably.

Right now RecommendActivity, after a successful add-to-cart, posts new LiveDataBaseMessage(12, null) on CartFragment.getLvBus() to tell the cart to refresh. The same literal 12 appears in GoodsDetailActivity, OrderDetailActivity, OrderListFragment, OrderConfirmActivity, PoolGoodsActivity and LoginBigActivity. CartListAdapter sends 7, 8, 9, 10 and 11 for quantity, selection, dialog, spec and edit-select events. Comments like "code 12 is posted" show the number itself has become the documentation, and a typo in any sender would fail silently.

I'll define named constants in the existing CommonKey utility class, since it already serves as a place for shared keys, rather than an enum. Changing LiveDataBaseMessage's code type would ripple through every receiver. The constants must keep exactly the current values so the cart's handler still matches. REFRESH_CART stands for 12, and CART_NUMBER, CART_SELECT, CART_DIALOG, CART_SPEC and CART_EDIT_SELECT stand for 7 through 11. I still need to check where CartFragment dispatches on these codes and switch it to the same constants. A test should pin each constant to its old integer value.